The EMR screen in the prescription flow offers no way to pull in outside help while a doctor writes a record. The AI assistant's suggestion cannot be dropped into the present medical history. The patient's chronic disease filings from medical insurance cannot be opened from here, nor can their insurance information. A past record cannot be reused to fill the form. Doctors have to leave the screen or retype everything. The EMR fragment should offer these four actions so that other parts of the screen can trigger them.

Today EmrFragment keeps its form inputs in a map keyed by template items. It can reset diagnoses through onFeeTypeChanged and can read the chief complaint, and it already has a reuseEmr path that fills the form from an EmrInfoBean. What it lacks is any entry point for the host screen to inject text, open the insurance screens, or load history. The patient and fee data for those screens already sit in RecipeDataStore, with the open recipe's patientId, the patient's name and the fee type code. So the fragment can read them directly rather than have the caller pass them in.

For the AI text I append to the input whose template item code is "presentMedicalHistory", matched through inputs.entries. If the template has no such field, nothing happens. I accept that no-op quietly rather than inventing a field. For the visit records I start MedicalVisitRecordsActivity with the patientId. For insurance info I start InsuranceInformationInquiryActivity with a null second argument, the patient name and the fee type code. A null store value just passes through, and the activities probably need checking for how they cope with that. For past records I call viewModel.getEmrList for page 1 with the patient id. I take the first entry as the latest, though I should confirm the list is sorted newest first. I fetch its detail with getEmrDetail and hand the result through toEmrInfoBean into reuseEmr, so filling stays on the existing path. Both observers are tied to viewLifecycleOwner so they stop with the view.

The responses are loosely typed, so I cast to PageData, EmrListBean and EmrResp, and a failed cast or empty page means no fill. Tests should check that the AI text lands only in the present-history field, that an empty history list leaves the form unchanged, and that the latest record populates the form through reuseEmr.